The seek handler in the session play screen uses misleading parameter names. `onPlayerSeek` calls the action index "progress" and the time value it subtracts from the action's play time "total". The helper `seekToAction` reuses "progress" for the index and "currentAction" for a position inside the action. Anyone reading or reviewing the seek logic is misled about what each value means. The names should describe the values, with no change in behaviour.

Today `onPlayerSeek(progress, total, dragDirection)` reports click event 600012 with the direction as page info and hides the jump toast. It then takes `actList[progress]`, reads its play time and calls `seekToAction(progress, playTime - total)`. That helper truncates the position to whole seconds (18750 becomes 18000) and calls `seekToAct`. It sets `currentActionIndex` and calls `playAction(true)`. The first argument is plainly an index into `actList`, not a progress value. The second is a time that is subtracted, not a total. The inline comment repeats the confusion by saying "minus total".

I will rename the parameters only, keeping the statements and their order exactly as they are. In `onPlayerSeek` they become `indexCurrent`, `current` and `direction`. In `seekToAction` they become `actionIndex` and `actionPosition`. I will also update the KDoc and the comment to use the new names. Renaming is better than adding local aliases: aliases would leave the misleading signature in place. The interface that declares `onPlayerSeek` probably names these parameters too, and it still needs a look. A mismatch draws Kotlin warnings and confuses named-argument callers.

Since behaviour must not change, a test should pin down the seek arithmetic. Given an index and a time, the player should receive that index and the action's play time minus the time, truncated to a multiple of 1000. `currentActionIndex` should equal the index, and event 600012 should carry the direction unchanged.